The view-model providers call the null check `fg.k_2.e`, and its purpose is unclear from the name alone. Argument order is also reversed: the label comes first, then the value. Null-parameter checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so readers recognise them at once and the code reads consistently across the project.

Right now `MainViewModelProvider.h0` casts its two arguments to `ji.b_2` and `gi.a_2` and then passes each to `fg.k_2.e`, label first: "$this$viewModel" and "it". That helper probably acts as a not-null guard, but nothing in its name says so. The same pattern repeats in the other view-model providers, in `PosterKt.ratio` and in `TraceMetricNames.fillWidth`. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the value first and then the same label string, and add the `kotlin.jvm.internal.Intrinsics` import. In `PosterKt`, the import of `fg.k_2` becomes unused and goes.

I'm not deleting `fg.k_2` itself, because other callers probably still use it, and that needs a look before any removal. The service lookups and the construction of `MainViewModel` stay as they are. A test should pin down that calling `h0` with a null scope or null params fails before any lookup runs, and that a valid call still builds a new view model every time.